Deleting a notice by long-pressing it in the notification center can remove the wrong entry. If a push reloads the list while the "是否确认删除这条动态" dialog is open, confirming deletes whatever now sits at that spot instead of the notice the user pressed.

Today the long-click listener copies the pressed position into a final local, ps. The dialog's positive button reads adapter.getItem(ps) to get the comment id for DataBaseManager.deleteNotice, then calls adapter.remove(ps). The dialog waits for the user, though. A push can reload the adapter's list in the meantime. The stored index then points at a different notice, or past the end of the list, so both the database delete and the adapter removal can hit the wrong item.

My fix is to resolve the Notice when the long click happens and keep that object for the callback. The delete uses notice.getCommentId(), and removal goes through adapter.remove(notice) rather than by index. I still need to check that RecyclerArrayAdapter has an object-based remove and that Notice's equality lets a reloaded list still match. If the notice is gone after the reload, the remove should just do nothing. A test should open the dialog, reload the list with a reordered set, confirm, and check that the pressed notice's id is the one deleted.